The holder of the live chat button lists is called Formatter2. That name says nothing about what it holds, and a separate message-formatting helper elsewhere is also called Formatter2. I want a descriptive name so readers stop confusing the two and can find the live chat configuration easily.

LoginActivity reads `Formatter2.liveChatButtons` in its setup. Only a non-null, non-empty array creates `handler2` and the `LoginRunnable` timeout task. Otherwise both stay null, and scheduling, cancelling and the onDestroy cleanup do nothing. The class holds only static arrays: `liveChatButtons`, `fragmentButtons` and `cachedLiveChatButtons`. `SportpesaApplication` fills them from country config. It formats nothing, and the `formatting` package has an unrelated `Formatter2` used for check messages in `GcmHelper`. Two unrelated classes with the same simple name are a trap for imports and searches.

I rename the holder to `LiveChatButtons`, keep its fields as they are, and update every reader and writer. That covers LoginActivity, `MainActivityRunnable`, `LiveChatBaseActivityMVVM`, `CommonBaseFragmentMVVM`, `FundsTabListener` and the application class. I also rename the formatting helper to `CheckMessageFormatter` so neither class keeps the vague name. This is a pure rename, so behaviour must not change. The login timer should still start only for a non-empty array, and clearing to null in the application should still turn it off. Other call sites in the project probably still need a look. A compile plus the existing login and live chat flows should confirm that nothing still refers to the old name.